Localized text lookups are inconsistent today. The same kind of per-language string is fetched through differently named accessors (lookupText, lookup, get, resolve, getText) on fields spread across ConfigDefinitions. Callers should reach localized text through one dedicated place with one uniform call, so the lookups are easier to find and maintain.

In this file the progress-bar header text comes from ConfigDefinitions.textTable.lookupText(RenderOptions.language, (byte) 106). Elsewhere the same kind of lookup is spelled lookup, get, resolve or getText, on fields such as strings, localization, notFoundText and instance. None of this is a behaviour bug. The trouble is that language-keyed text sits inside a general config holder behind four or five method names, so it is hard to tell which calls are text lookups. I am moving these fields to a TextLookup holder with a single getText(language, byte) method, and I am updating every caller in the same change rather than leaving deprecated aliases, which would only keep the naming spread alive.

Here the call becomes TextLookup.textTable.getText with the same language and byte arguments. The other drawProgressBar arguments stay as they are. Some fields get new names too, for example millionsSuffix becomes millionSuffix, and the instance lookups move to table and cancelLabel. I still need to check that each old field maps to the right new one. A test should pin down that every migrated call returns the same string as before for a given language and byte.